The analytics contract's logEvent takes generic event slots (eventName, value, count, params, groupId, ratio and so on), so the API host loop's outcome has no clear place to go. Logging should state plainly which hosts were tried, what failed, which host worked, and how long it took.

Today ApiAnalytics.logEvent looks like a general event logger. Its slots are loosely typed, such as List<Any?> for count and Map<String, Any?> for params and globalParams. The one event that matters to the API client is a server loop that needed more than one try. Fitting the tried hosts, error messages and timings into those slots means the compiler checks nothing and readers must guess what each slot carries. I am rewriting the signature in terms of that event: workingServer, totalTimeSeconds, serversTried, serverErrors, userLocation, isConnected, isAutoConnectEnabled, speedBinaryPath, failedServers, failureReasons and durationSeconds. I am keeping a single method plus flush rather than adding a second one, so implementers have only one thing to write.

Edge cases: when no host worked, workingServer carries "-". Empty lists and maps are passed rather than nulls, as the interface comment already asks. getLastServer now returns String?, so the caller has to turn a null into a String before passing it as speedBinaryPath. serverErrors comes from failedMap, which keeps only a host's latest message, while serversTried can list the same host twice. Every implementation of ApiAnalytics and the reporting path in ApiServerLoop probably need updating. A test should check the arguments handed over for a mixed-failure loop and for a loop where nothing worked.